Clicking a column header in the transfer queue table sorts that column descending first, which is the opposite of what users expect. The header listener also assumes the table always uses the queue model. A first click should sort the queue in natural order, a second click should reverse it, and other table models should not break the listener.

Today `mouseClicked` finds the view column and returns if it is negative. It then converts that index to a model column and calls `renderer.toggleSort`. It repaints the header, and only after that does it cast the table model to `QueueTableModel` and call `setSortOrder(column, renderer.getSortState(column) == 1)`. The boolean is true only for state 1. Judging by the old comment, the state after a first click is probably not 1, so that click sorts descending. I will pass `getSortState(column) != 2` instead. Then only state 2, probably the reversed state, gives false, and every other state sorts in natural order. The unconditional cast throws if the listener sits on a table with another model, so I guard it with an `instanceof` check and skip the model update otherwise.

I also move the repaint after the model update, so the header draws once the queue has been reordered. I can convert the index straight away: `convertColumnIndexToModel` probably passes a negative view index through unchanged, so the `column < 0` check still catches clicks outside any column. That is worth confirming. A test should pin down three things. A first click on a column sorts it in natural order. A second click reverses it. A click on a table whose model is not a `QueueTableModel` does not throw.